The repository comparators, such as the one that orders Xtream playlist sources by their configured index, rely on a compareValues helper that lives in the image-loading package. Sorting logic shouldn't depend on an unrelated library. Point these comparators at the standard Kotlin comparisons helper, keeping every ordering the same.

Right now SourceIndexComparator gets the sourceIndex Integer for each XtreamPlaylistSource from IptvRepository. It passes both through ComparatorUtils.compareValues, which it imports from app.imageloader. The repository package has the same dependency in many other comparators: PrimaryComparator, ScoreComparator3, NullSafeNameComparator, ItemValueComparator, ChainedComparator, LengthDescendingComparator, and others. The model package has ThenByStringComparator. None of this sorting code has anything to do with image loading.

Kotlin's ComparisonsKt.compareValues already does this job, so I'll switch the import and the call in each comparator and leave the argument order alone. sourceIndex returns an Integer, so it could be null. Before I swap, I still need to check that ComparatorUtils treats null the same way, with null ranking below any value. Once that's confirmed, a test can sort sources with distinct indices and with an index that is null, and check that the ascending order comes out unchanged.